When no encoder is known after a training session, the training summary still tries to send records and repetition counts to analytics with a missing encoder. Those calls can only fail and get logged. With no encoder, nothing should be sent for records or repetitions.

Today `addRecordsToAnalytics` and `addRepetitionsToAnalytics` take a nullable `encoderId` and always launch a coroutine on `Dispatchers.IO`. They call the use case inside a try, where only `Exception` subclasses are caught and logged. Analytics records are tied to an encoder, so a call with a null id has nothing meaningful to attach to. At best it ends up as a logged failure, and the caller never learns of it. The fix is to return early at the top of both functions when `encoderId` is null, before any coroutine is launched, and to leave a short comment saying why. I could keep the parameter nullable and filter deeper in the use cases, but the view model is where the nullable value comes in. Stopping there avoids starting work that can't succeed.

The parameters stay nullable, so callers don't need to change. I still need to check the other changed files and any use-case signatures that may now take a non-null id. A test should check that neither use case is called when `encoderId` is null. It should also check that both are still called with the given id, the session token and the right entities when an id is present.